The ApiCallback handlers in the OPPO SDK adapter use the parameter names `s` and `i`, and so does the shared login failure helper. This makes the login, token/ssoid, user-info and role-report flows harder to read and review. A reader has to keep remembering that `i` is the OPPO result code and `s` is the result message or JSON payload. This matters most where codes like 1004, 30001004 and 1010 get mapped to error values. The parameters should have descriptive names. Behaviour, log output and reported values must stay exactly the same.

Every anonymous ApiCallback in this class takes its arguments as `s` and `i`. That covers doLogin, doGetTokenAndSsoid, both doGetUserInfo calls and doReportUserGameInfoData. The private handleLoginError helper uses the same two names. The callbacks already lean on better names in their own text. The log strings read "resultMsg=" and "resultCode =", a comment says "resultCode 1004 表示取消", and the extend-func path writes JSON keys "resultMsg" and "resultCode". So the meaning is known, and only the identifiers lag behind. The worst case is the login onFailure branch. There, `i` is compared against CHANNEL_PAY_CANCEL, 30001004 and 1010 to pick unisdk_code 1, 6 or 10. handleLoginError repeats that comparison to set NT_ERROR_CODE and call loginDone(1) or loginDone(10).

I'll rename the callback parameters to `resultMsg` and `resultCode` everywhere, so the names match the log text and the JSON keys. In handleLoginError the string is not a raw SDK message. It is a formatted line built by the caller, so I'll call it `message` and the int `resultCode`. I'm keeping the rename within this file. Public signatures are fixed by the ApiCallback interface, and parameter names don't affect overriding, so nothing outside changes.

I considered pulling the shared cancel-code check into a helper or constant, since the comments say to keep login() and handleLoginError "in step". That would change structure, and the task is naming only. I'll leave the duplicated conditions as they are and just rename what they read.

There are shadowing risks to check. Inside the outer getTokenAndSsoid onSuccess, the nested doGetUserInfo callback declares its own `resultMsg`. That is legal, just as the old nested `s` shadowed the outer `s`. Each inner use must refer to the inner payload, and it does: the inner `new JSONObject(resultMsg)` parses the user-info response, as before. The outer method's parameter is renamed too, so `new JSONObject(resultMsg)` there still parses the token/ssoid payload. I also have to make sure no enclosing scope already has a local or field named `resultMsg`, `resultCode` or `message` that a lambda-style capture could collide with. In the extend-func path, `jsonObject` is captured from the outer scope, and those new names don't clash with it. The role-report callback ignores its arguments, so renaming there is only for consistency.

Nothing else should change. The format strings stay byte-identical: "login onFailure :resultMsg=%s,resultCode=%d" and "doGetTokenAndSsoid onFailure :resultMsg=%s,resultCode=%d". So do the extraJson keys "raw_code", "raw_msg" and "msg", and the extend-func JSON fields. Argument order in each String.format call has to stay message first, code second.

For verification, a compile confirms nothing broke. A behavioural test should pin the mapping. With a mocked GameCenterSDK, firing login onFailure with 1004, 30001004, 1010 and another code should give the same things as before: the saved client log carries unisdk_code 1, 1, 6 and 10 with the raw code and message, NT_ERROR_CODE ends as "1", "1", "6" and "", and loginDone gets 1, 1, 10 and 10. The token/ssoid and user-info paths should still parse their own payloads and set ADV_CHANNEL and ADV_AID the same way.